On the Casino Queen screen, the strip over the video shows the four hands' card rows. It does not show each total's running value, and it does not show which totals are leading. A player watching the round has to add up the cards by eye. The strip should show Total 0 to 3 in order, each with its current total, plus a line naming the leaders, so the round can be followed at a glance. It should keep in step with the rows of cards below it.

Today the binding for layout_queen_cards maps six views: the root, the four recyclers and queenClVideoCardsMain. It clears their tags and, in executeBindings, only takes the dirty flags. Nothing on the strip displays mPrimaryItems or mSecondaryItems, even though the binding carries them. So whatever the fragment computes for the totals never reaches the screen. The layout probably now has four total TextViews and one leaders TextView, and the binding has to reach them.

I raise the mapBindings count from 6 to 11. Slots 6 to 9 go to the four total views and slot 10 to the leaders view. I keep them in a small array rather than four named fields, because the loop over mPrimaryItems lines up naturally with index i. In executeBindings I set each total's text from mPrimaryItems.get(i), using String.valueOf. If the list is null or shorter than four, that view gets an empty string, so a partial list does not throw and stale text is cleared. The leaders line joins mSecondaryItems with ", ", and shows "" when the list is null. I write the text on every pass and ignore the dirty flags. That is slightly wasteful, but it is simple and correct for five small views. I should still check that the layout's binding ids match slots 6 to 10, and that the fragment fills both lists whenever a round updates.

The test should pin the visible result. Once the first turn has dealt a card to every total, the first four texts in the strip should read Total h's number plus its cards' values, in order 0 to 3. Face-down "1" cards are left out, and A counts as 1 through K as 13. Each recycler's card images should match that hand, the same cards from every fourth position.